After muting and then unmuting in the Iridium audio manager, the volume often comes back as silence instead of the level it had before muting. Unmuting should restore the exact volume that was set before mute, so users don't have to turn it up again by hand.

Today SetMute sets the stream volume to 0 on mute and to currentVolume on unmute. The catch is the ContentObserver: when the stream drops to 0, the observer probably reports that change and overwrites currentVolume with 0. On unmute the stream is then set back to 0, so it stays silent. Reading the stream volume back on unmute won't help, because by then it is 0 too. Keeping a separate field with the pre-mute level, which the observer never touches, avoids the race completely.

I'll add volumeBeforeMute, with -1 meaning "not muted." On mute I save currentVolume only if no value is saved yet. That way a second mute call, made after the observer has already zeroed currentVolume, can't replace the good value with 0. On unmute I restore from the saved value and reset it to -1. An unmute with nothing saved just falls back to currentVolume. A test should mute, simulate the observer writing 0 into currentVolume, call mute again, then unmute, and check the stream gets the original level.